Fragments in a view pager stop receiving bus events once their page's view has been destroyed and rebuilt, so lists such as the booking records no longer reload when a booking is submitted, cancelled or deleted. Every page with a live view should receive these events.

BaseFragment registers itself on EventBusHelper in onAttach and unregisters in onDestroyView. In a pager, a page that scrolls far enough away loses its view, but the fragment stays attached. When the page is rebuilt, onAttach does not run again, so the fragment is never registered again. Its @Subscribe handler then misses the empty-string event that a cancel, delete or submitted booking posts, and that list stays stale.

I want registration to follow the same lifecycle as unregistration. I'll move the register call into view setup, next to the ButterKnife bind, so each view creation registers and onDestroyView unregisters. Registering in onAttach and also guarding with an isRegistered check would still leave the fragment unregistered after a view rebuild, so that does not fix it. Two things still need a look: whether any subclass registers on its own, which could cause a double registration, and whether a handler could run before the view is bound. A test should destroy and recreate a page's view, post "", and check that the handler runs exactly once.